Adding a photo to a new conversation or to an existing one does not work properly. After the user answers the camera or storage permission prompt, nothing happens. The settings shortcut and the camera file URI also use a hardcoded package name. The photo flow should continue once permission is granted and should work under the app's real package name.

NewConversationActivity already sends onActivityResult for request codes 1001 and 1002 to its listener, with -998 standing in for a conversation id. It does not override onRequestPermissionsResult, though. So when the system permission dialog closes, the result stays in the activity and PhotoUploadsListener never finds out it can go on. ConversationDetailActivity has the same gap. The simplest fix follows the existing onActivityResult pattern in both activities: override onRequestPermissionsResult, call super, and pass requestCode, permissions and grantResults to listener.onRequestPermissionsResult. Calling super still matters, because fragments may also expect the callback. I need to check that the listener actually has that method and handles both the granted and denied paths.

The listener also hardcodes "com.example.photoapp". The settings intent and the FileProvider authority should both use activity.getPackageName(), and the manifest provider authority probably has to match with the ".photos" suffix. The add-photo click binding switches to the add_photo_button id, so the layout must use that id. A test should check that granting permission starts the camera intent and that denying it shows the settings dialog.